The Runnable field that holds each screen's off-UI-thread work is named getHashMap, but it does not return a HashMap. It loads rows and builds results on a worker thread. The misleading name makes this code harder to follow. It should be renamed consistently across every activity and fragment that uses this pattern.

In ActivitySTM8CompareResults, a private Runnable field called getHashMap is assigned an anonymous Runnable. That Runnable runs on its own thread, synchronizes on familys, reads the database, builds strings, and hands the result back through mHandler. The method then starts it with new Thread(getHashMap). Nothing in that body is about getting a hash map, so the name misleads anyone reading it. The same field name and pattern appear in many fragments next to runInUIThread, such as FavoriesV2Fragment, McuTableFragment, Stm8Fragment and FragmentResultsTable.

I'll rename the field to backgroundTask, which pairs naturally with runInUIThread, and keep behaviour identical. The renaming touches only the declaration, the assignment and the Thread construction. Because each field is private, every reference stays within its class. I'll rename all the classes together so the pattern reads the same everywhere. A test isn't really needed beyond confirming the build compiles and each screen still loads its data.